The ad request configuration in the theme info screen marks users as child-directed or not using bare integers 0 and 1. That is hard to read and easy to get wrong. The intent should be explicit and tied to the ads SDK's defined values.

Right now the configuration branches on CalculateUtils.isOverRemarketingAge(UserUtil.userProfile.birth). Users over that age get setTagForChildDirectedTreatment(0). Everyone else gets setTagForChildDirectedTreatment(1) plus a max ad content rating of "G". The raw 0 and 1 only work because they happen to match the SDK's internal encoding. A reader has to know that mapping, and a swapped digit would silently flip child-directed treatment.

I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_FALSE and TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE instead. The SDK also has an "unspecified" value, but it isn't the meaning either branch wants, so I won't introduce it. Behaviour should stay identical: the over-age path is not child-directed, and the other path is child-directed with the "G" rating. A test could check that each age branch produces a configuration whose tagForChildDirectedTreatment equals the matching constant. Other places that build RequestConfiguration probably use literals too and deserve a look.